The cost share operation test builds its bill by setting header fields in its own loop over key/value pairs, which copies logic the shared BdimExample helper already has. Tests should reuse that one helper, so pair-filling behaves the same everywhere and lives in one place.

Right now the bill-building helper in CostShareOperationTest adds entry rows through BdimExample.row. It then walks the fields varargs two at a time itself, casting each even element to String and calling bill.set with the following element, and finally hands the bill to store. BdimExample already has a fill method with exactly that loop, which row uses internally. It is private, though, so the test cannot reach it and had to duplicate it.

I'm going to make fill public in BdimExample, add a static import for it, and replace the loop with store(fill(bill, fields)). This works because fill returns the object it was given. Behaviour stays the same, including the odd-length case, where indexing i + 1 still fails just as before. Other tests that repeat this pattern probably deserve a look. The existing tests for this class should still pass unchanged, and that shows the refactor is faithful.